The chat history coroutine, and the other coroutine bodies next to it, are written against short, unclear type and method names such as K3.j_2, R3.e_2, I3.d_2, and methods j, k and m. Nobody can tell what they mean, and the classes do not plainly line up with the Kotlin coroutine and collection runtime they rely on. I want these classes to use the standard Kotlin coroutine base, function interface, continuation, result and collection types and their real method names. This keeps the room-id and variant probing logic readable and maintainable, and its behaviour must not change.

ChatHistoryFetch is a two-argument coroutine body. Its entry method j casts the scope and calls k to build a fresh copy. It then runs m with a unit value. Inside m, it returns an empty list at once while ApiClient.isDead is set. Otherwise it builds the candidates roomId, chatRoomId and "" and puts the remembered probeRoomIndex first when it lies in 0..size-1. It orders the three request variants the same way around probeGroup. It then tries every pairing until one answers OK. That pairing is remembered, and emptyRounds is reset.

The logic is sound. The problem is that every framework type it touches goes by an unclear name. The superclass is K3.j_2, the interface is R3.e_2, and the continuation is I3.d_2. The empty list is F3.v_2.i, list construction is F3.n_2.z0, indices come from F3.n_2.x0, concatenation is F3.m_2.X0, and the failure marker is E3.i_2. Reading the class means guessing that these are SuspendLambda, Function2, Continuation, EmptyList, listOf, getIndices, plus and Result.Failure. The methods j, k and m are really invoke, create and invokeSuspend.

I will name the real types directly. I could keep the short names and add comments, or add thin adapter classes. But then the overrides would still not match the actual coroutine runtime contract, and the sibling classes would drift apart. SongArtistsFetch, FetchLikedIds and MultiRoomCreate need the same treatment, so all four end up with the same shape. Calls that still carry unclear names and are not clearly mapped stay as they are for now: v2.f_2.d0, v2.f_2.s0, and the android.support.v4.media.session.b_2 helpers T and y. Renaming those by guesswork could break behaviour.

One detail needs care. The old k took the continuation first and the scope second, but create takes the scope first. So the override signature and the call inside invoke must both flip. If I get that wrong, the scope gets cast to a Continuation and the coroutine fails at run time. The casts for the typed locals also change. indices and intRange become IntRange and the iterators become IntIterator. The loops still read iterator.k and call iterator2.a(), so those members probably need a separate look, because they keep the unclear names. The failure check on the request result must keep treating a Result.Failure as a null JSON object. That way a thrown request still moves on to the next combination rather than aborting.

Beyond these four files, any code that constructs these classes with the old continuation type or calls j, k or m directly will stop compiling. Other coroutine classes elsewhere in the project probably use the same pattern. I will search for the remaining uses of K3.j_2, R3.e_2 and I3.d_2 and update them together. The catch that rethrows through sneakyThrow stays untouched.

A test should pin down behaviour that must survive the renaming. With isDead set, the result is an empty list and no request is made. A probeRoomIndex of 2 yields the order [2, 0, 1], and a probeGroup of 1 yields [1, 0, 2]. An index outside range leaves the natural order. A failing request counts toward chatHistCount and moves on. The first OK answer records probeGroup and probeRoomIndex and resets emptyRounds. A test should also check that invoke binds a new instance that carries the same roomId, chatRoomId, timestamp and reverse flag.